The table-screen button handlers all implement the same action callback, but each names its entry method differently: onAction in the bet listener, perform or run in the others. Anyone wiring or invoking an action has to know which name a given class uses. The handlers also send their requests through the GameCommand helper, while sending is probably meant to live in one networking class. I want one callback method name on every action, and every handler sending through the shared networking entry point. Button behaviour must not change.

BetListener's callback dispatches on the text of table.centerCommand. "Đặt cược" reads betInput and, if it is non-empty, parses it and sends a room join. A parse failure is only printed. The start branch runs only when the table is not locked and the current user is the owner. The ready and go labels send a wager with flag 1 and 0. "Lật" clears the selected card's flipped entry and sends a transfer. It sends a raise only when the loop reaches the last index, which means every flipped entry is false. Every send goes through static GameCommand methods. ActionHandler2, GameActionHandler, TableActionHandler and GameCommandAction follow the same pattern but use perform or run as the entry name. A single callback contract cannot hold while the names differ.

I'm renaming the method to execute in every implementer and on the Action interface itself. I'm also pointing each send at Network's static methods with the same names and arguments. I could keep GameCommand as a thin forwarder, or keep the old method names as interface defaults that delegate. Either way the code would keep two entry points that can drift apart, so I'm changing the call sites directly. Whatever invokes the old names, and whatever still references GameCommand, needs a look once the compiler reports them. The handlers not covered here need the same treatment.

The behaviour has to stay exactly as it is. That includes the discarded Integer.parseInt calls on GameController.roomName and the selected card id. A non-numeric value still throws there before the request is sent, and I'm not changing that. A test should press each label and check that the same request goes out with the same arguments: wager 1 for ready, 0 for go, and the parsed amount for a join. It should check that an empty bet input sends nothing. It should also check that "Lật" sends the raise only once every flipped entry is false.